The share popup class in the framework's widget package is being renamed so its name says it shares news. Every screen that opens the share sheet still points at the old class. That includes GalleryActivity, GalleryPhotosActivity, FindFragmentWeb and the PGC author and detail screens. They need to point at the renamed class and its callback interface so the app builds again. Sharing, font and day-night toggles, and dismissal must keep behaving exactly as they do now.

In GalleryActivity, popShareWindow builds a new SharePopWindow on each tap, passing this and themeToggleListener. It shows the popup at the bottom centre of mRootView and registers an anonymous SharePopWindow.IShareNews. Its transferData reacts to the "socialShare" type. Right after creating it, the img_share branch hides llFontDaynight. The class is moving to the name ShareNewsPopWindow, so the import, the field type, the constructor call and the nested interface reference all still name something that no longer exists. The comment above the llFontDaynight line names the old class too.

The fix is a rename only. I point the import at com.ralrara.framework.widgit.ShareNewsPopWindow, change the field type, construct ShareNewsPopWindow, and implement ShareNewsPopWindow.IShareNews. I also update the comment. I don't keep the old name as a deprecated alias, because every caller is being updated together and an alias would leave two names for the same popup. The constructor arguments, the gravity, the setiShareNews and transferData signatures, and the public llFontDaynight field are all used unchanged. That only works if the renamed class keeps them exactly, which I should still confirm in the widget source.

The same rename has to go through GalleryPhotosActivity, FindFragmentWeb, PgcAuthorDetailActivity and PgcDetailActivity, including the local variable in PgcDetailActivity.dismissPop. I should search the project for any remaining SharePopWindow references and any layout or proguard entries that name it. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping share in the gallery opens the popup with the font/day-night row hidden, and that "socialShare" still triggers sharing.